The filter dialog on the search results screen is set up with bare numbers for its height and its screen position, so a reader can't tell it is meant to be full height and slide in from the right. Readers need that intent to be obvious, and the dialog must keep behaving exactly as it does now.

Right now the filter button handler calls `dialogFilter.setStyle` with `R.style.DialogSlideAnimation`, a width of two thirds of the screen, and `-1` for the height. It then calls `dialogFilter.show(5)`. The `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, and `5` is the value of `Gravity.RIGHT`. The code already works; the numbers just hide what they mean. I'll swap in the named platform constants and add the `Gravity` and `ViewGroup` imports. This is the same kind of cleanup as replacing the literal WeChat scene value with the SDK constant elsewhere.

I'm picking `Gravity.RIGHT` rather than `Gravity.END` on purpose. `END` is a different value and would flip sides in right-to-left layouts, which would change behaviour. I still need to check that the dialog class really passes `setStyle`'s third argument into a height layout param and hands `show`'s argument to window gravity. A check should confirm the dialog still opens at full height, two thirds wide, anchored to the right edge with the slide animation.